In FirstActivity, several names no longer describe what they hold. The animation field called showFromTop holds the show_from_corner animation. The one called bounce2 holds up_down. The launch counter is spelled timesRuned. The package string in the ad-check callback is a single letter, p. The bitmap-fetching task is named DownloadTask2, as if it were a copy of the other task. These names mislead anyone reading or changing the animation or download code. Please rename them so each matches its content or purpose, and keep behaviour, resources and stored preference keys exactly as they are.

FirstActivity loads five Animation fields. Two of them have names that disagree with their resources. showFromTop is loaded from R.anim.show_from_corner and started on the houseapps layout each time an icon is added, in both the single-icon branch and the loop over packagesNotInstalled. bounce2 is loaded from R.anim.up_down. It alternates with bounce in the shake handlers, which flip animationType after each shake, and the comment there already says the shakes alternate between bounce and up_down. The field name is the only thing that says otherwise.

The same goes for a few other names. timesRuned is a misspelled local that reads and increments the "runned" preference. In onPostExecute the package name split out of the fetched text is held in p. DownloadTask2 is the bitmap downloader, and its name says nothing about what it returns. It already stores its argument in a field called pack.

This is a pure rename. I'm giving each identifier the name its content suggests: showFromCorner, upDown, timesRun, pack, and BitmapDownloadTask. I'm not changing the resource ids, the animation loading order, or the alternation logic. I also considered renaming bounce to make the pair symmetric, but it really does load R.anim.bounce, so it stays.

One trap matters here. The preference key string "runned" must stay as it is, even though it is misspelled too. Renaming the key would make every existing install read 0 and start counting from 1 again, because the comment notes that a missing key reads as 0. Only the local variable changes. Likewise the download URL string and the resource names are data, not identifiers, and remain untouched.

Every use has to change together. The field declaration line changes, along with both assignments in onCreate, the two startAnimation(showFromTop) calls, and the two bounce2 uses in the shake code. One of those shake uses sits inside a nested runnable, so I need to catch both. DownloadTask2 appears in its class declaration, its constructor and its one instantiation in onPostExecute. Since it is a private inner class, nothing outside this file can refer to it. Still, I'll search the project for any remaining mention of the old names, including comments, before I finish.

No test should need to change, because behaviour is identical. If tests exist, the useful checks are these. The launch counter still reads and writes the "runned" key and rises by one per onCreate. The icon shake still alternates between the bounce and up_down animations. The icon row still uses the show_from_corner animation. A successful compile plus those checks confirms that the rename caught every reference.